The services screen's view methods have vague, overlapping names: showServices, openUrl, showLink, showUrl and showWebPage. Nobody can tell which kind of destination each one handles. Rename them so each name says what it opens, such as a deep link, a browser page, a document or a video. Callers should then pick the right one.

ServicesFragment implements several view callbacks that all take a URL and all end up in openLinkUrl. The comment in openUrl even says they do the same thing. Their names (openUrl, showLink, showUrl, showWebPage) say nothing about intent, so the presenter can't show which kind of link it routes where. showServices also reads like a visibility toggle rather than handing data to the adapter. I'm renaming rather than collapsing them into one method. Distinct, intent-named callbacks keep the presenter expressive and let each case get its own handling later without touching callers. Bodies stay the same: displayServices still calls adapter.setData, and the rest still call openLinkUrl.

Because these are @Override methods, the view interface they implement probably needs the same renames. Every presenter call site does too, and any test doubles or mocks of the view. Not every callback in the file is renamed here, so I still need to check the others. Tests should verify that the presenter calls the correctly named method for each link type. The unchanged rule also needs a test: displayServices before view injection still fails because the adapter is null.